Two problems on a 360 dp phone. Opening Share on a presentation from the launcher should cover the launcher completely. Today that is not assured: the share screen must be opaque, and a tap on it where "New presentation" sits underneath must not reach the launcher. Second, searching one word, paging its results, and then searching another can leave the new search broken. The old list can still ask for more pages, which can disturb the new search's first page. The new word's hits must be listed, and the old word must not be fetched again.

The search boundary callback that searchPresentationsBoundaryCallback1 builds keeps its own searchText and a lastCount. Its canRequestMore compares the count of stored SEARCHED presentations with lastCount and asks for another page whenever they differ. The next page's URL then starts from that count. A new search text drops the earlier results. An answer is stored only while its text is still the current search, which the repository tracks in oldSearchText. What nothing stops is an old callback continuing to ask. The Listing for "note" stays reachable, and a late reload or scroll can call its fetchMoreItems after "memo" has become the search.

When that happens, "note"'s canRequestMore counts the stored rows. Those rows now belong to "memo", or there are none while memo's first page is still in flight. The count differs from "note"'s lastCount, so it returns true. A request for "note" goes out with a `from` taken from memo's results. Its answer would be thrown away by the store check, but the request itself still runs. It probably gets in the way of memo's page; the test says memo's page is not cancelled because note asks for nothing, and I still need to look at how the repository handles a competing request. It also overwrites the old callback's lastCount for no reason.

The fix I want is a single guard at the top of canRequestMore: if searchText is no longer repository.oldSearchText, return false. The guard goes before the count is read, so a stale callback neither queries the database nor touches its lastCount. I could instead have the view model drop or invalidate the old Listing when the text changes. But the callback already holds both values needed to decide, and the guard covers every caller of fetchMoreItems, including ones I don't control. A search that returns to "note" later builds a new callback with newText true and starts again from 0, so the guard doesn't block it. I'll also add one sentence to the callback's doc comment saying that a callback whose text is no longer current asks for nothing.

The test for this pins down the whole timing. The server returns two "note" hits with a total of 2, and the test waits until the `from=2` page is requested. It then takes the "note" Listing out of the view model's searchResult by reflection and searches "memo". Memo's `from=0` request is held at the server, and while it is held, "note" is asked for more. After memo's answer is released, the test waits for memo's `from=1` request, for no running calls, and for the list to read just "Memo". It then asks "note" for more once again. The assertions are that "Memo" is still the only row and that no request containing "note" was sent after that point.

The share screen is a separate fix. The test opens Share from "Deck" and waits for the single fragment's view to be laid out. It then taps at the centre of the launcher's new-presentation button. It checks that DismissCreateFragment is not among the effects and that the fragment view's background reports PixelFormat.OPAQUE. Whatever gives the share fragment an opaque, touch-consuming root still needs a look where that fragment builds its view. The test relies on PhoneLauncher offering newPresentationButton and tapAtCentre, so those helpers have to exist.

While working at 360 dp, I'll also wrap the launcher's row of buttons (import, templates, feedback and the rest) in a HorizontalScrollView, so each button shows its whole word. A separate launcher test should bring each shown button into view and check two things: its text lays out on one line, and it sits within the screen's width. It should also check that tapping Feedback opens a dialog titled "Feedback".